The setup steps (choose, log in, sign up, create the account) can only run inside the main window, and that path is tied to the callback's own navigator. There is a SignupDialog that should be able to host the same steps, for example from the parts example's "setup" mode, but logging in or creating an account from it does not drive it. The dialog does not close either. Wanted: the setup flow works the same from a standalone dialog. After a successful login or account creation the dialog goes away and the main window opens.

Today `getLoginPanel` builds a SetupNavigator and then adds the login step itself with `addStep(STEP_LOGIN, new LoginPanel(...))`. The `navigator` field is whatever `getLoginPanel` created. A navigator built anywhere else, such as inside a SignupDialog, has no login step, and the callback has no idea that navigator exists. So its results get routed to the wrong place, or nowhere. Also, `loggedIn` only stores the password, clears the password array, records `profile.last_used` and calls `kernel.onGuiStarted()`. Nothing closes a hosting dialog.

I'll move the login step into the navigator's construction. The SetupListener gains a method the navigator calls while building its steps. The callback takes that chance to record the navigator as the one it drives, and it returns a LoginPanel bound to it. The rejected alternative is to keep `addStep` in `getLoginPanel` and make every dialog repeat it. That leaves the `navigator` field stale and spreads the same knowledge across callers. After this, `getLoginPanel` just constructs the navigator, which wires itself up.

In `loggedIn` I'll look up `SwingUtilities.getWindowAncestor(navigator)`. If it is a SetupWindow, I dispose of it. In the main-window case the navigator's window ancestor is the main frame, which presumably is not a SetupWindow, so nothing gets disposed there; that still needs checking. The test should open a SignupDialog, click "create" and finish account creation. It should then assert that the current profile is the new login and that the account exists at the service. Finally it should check that the dialog is no longer displayable.